Several touch interactions misbehave. In the image viewer, tapping the "Fit" or "Back" labels at the top of the screen does nothing, and laying out the viewer's keys can disturb the browser's own soft-key hit areas. In an inline form field, a tap or drag lands at the wrong spot, so the caret cannot be placed by touch. A search field's suggestions, such as the start page's, stay hidden under the on-screen keyboard, so they cannot be tapped. All three should work by touch, just as they already do with keys.

drawSoftKeys does two jobs. With a Graphics it paints the browser's bar at the bottom, at Cleanup.screenHeight minus softKeyHeight, and stores each key's rectangle in softKeys. Without one, it only sets the command indices and computes those rectangles, and the method's comment does not say that this path is for the image viewer. The viewer draws its labels along the top, but the layout still puts the rectangles at the bottom and writes them into softKeys, the browser's own array. The pointer lookup checks softKeys, so a tap on "Fit" or "Back" at the top never matches. The viewer's pass also overwrites the browser's rectangles with ones it did not paint.

I'll give the viewer its own array, viewerKeys. When g is null, y is 0 and the rectangles go into viewerKeys; otherwise nothing changes. The lookup then has to know which set is on screen. Cleanup.needsRestore() appears to be true while the viewer has the display, so the lookup uses viewerKeys then and softKeys otherwise. I'd rather not add a flag parameter to drawSoftKeys. A null Graphics already marks the viewer's case, and a second parameter would only repeat that fact. The command indices stay shared, because the viewer shows the same left, select and right commands.

The caret problem comes from coordinate spaces. The press handler tests panel.editor.containsPoint(x, y) with screen coordinates. Then the press and drag handlers pass the same absolute y to onPointerPressed and onDrag, which probably expect a y inside the panel. A full-screen editor sits with panel.y at or near zero, so the bug never showed there. An inline field sits further down the page, and there every tap lands too low. I'll subtract panel.y in the press, drag and repeat paths. repeatAction replays pointerX and pointerY on a held press, so it needs the same offset. Otherwise a held tap would jump somewhere else after the first event. x stays absolute, since the panel seems to start at the left edge.

For suggestions: when the keyboard opens, the page scrolls so the field ends up above it. For a list field (b_3 == 2), the scroll also leaves room for three suggestion rows. A search field (b_3 == 3) shows suggestions too, such as the start page's search box, but it gets no extra room, so its first suggestions land under the keyboard. I'll treat b_3 == 3 the same as 2. The scroll is still clamped by Config.a against page.J_2, so a field near the bottom of the page cannot scroll past the page's end. In that case the suggestions may still be partly covered, which is no worse than today.

Edge cases. If the viewer lays out its keys before the browser has ever painted, softKeys stays unset until the browser paints. That matches what happens today when nothing has been drawn yet. The lookup also runs the menu-box check before the soft keys. The viewer probably never has a menu open, but I should confirm that currentMenu is null whenever needsRestore() is true.

Tests should pin down four things. Tapping the viewer's top-left label sets its fit state, and tapping its top-right label returns to the file list. In an inline field, after the page has scrolled for the keyboard, a tap just after "Ann " puts the caret there, so typing "Z" gives "Ann ZLee". Tapping the first suggestion twice in a list field selects and then chooses it. The same double tap works in the start page's search field and builds the expected search URL.